The encryption helper hides failures. When generating, saving or reading RSA and DSA key files, or encrypting and decrypting data, it mostly logs a warning and carries on. Callers then get a null key pair, an empty result, or a later unrelated crash, and they cannot tell that a key was never written to disk. Failures should instead reach the caller as the library's encryption and key-saving exceptions. Three smaller faults also need fixing: an empty folder name is handled differently from no folder, the AES fallback retries the same key, and a stream can be left open.

Right now almost every catch block in the helper is just logWarning followed by a normal return. getRSAPairKey returns whatever pair held at that point. Both createRSAPairKey paths, saveRSAKey and saveDSAKey return as if they succeeded. rsaEncrypt goes on to Base64.encodeToString(encryptedBytes, ...) even though encryptedBytes may never have been set. The pre-M OpenSSL decrypt path swallows its exception and returns new byte[0], which looks like a valid empty plaintext. The root cause is the same everywhere: errors become log lines, and the caller has no way to react.

My fix is to rethrow from each of these catch blocks. Encryption and decryption problems become EncryptionException, and problems writing key files become SaveRsaKeyEncryption, each carrying ex.getMessage(). I'm keeping the existing logWarning calls so diagnostics stay the same. I considered returning false or null instead, but that is what callers already fail to check, and it cannot work for the void save methods. I still need to confirm that both exception types are unchecked, or else add throws clauses to the interface methods. In the finally blocks of saveRSAKey and saveDSAKey, the IOException from closing the streams now throws too. One side effect: if the write has already failed and the close fails as well, the close exception replaces the first one. Both are reported as key-save failures, so I accept that.

There are three smaller fixes in the same file. removeKey builds the "folder-fileName" name whenever folder is non-null, so an empty string gives a name starting with "-". It should behave like null and use fileName alone, so I'll also check folder.length() > 0. In the AES decrypt routine, the retry after an empty result builds a new SecretKeySpec from fallbackKey. The first attempt probably already used that same key, so the retry does nothing. It should try key instead, so that both keys are actually tried. The shared stream-closing helper only closes fin inside the oin != null branch. If the ObjectInputStream was never built, the FileInputStream leaks. I'll close each stream on its own null check.

The message in the pre-M decrypt catch still says "encryptForAndroidLessThanM". That is misleading but harmless. Callers that used to receive an empty array or a null pair will now see an exception. They probably need a look wherever they relied on the quiet fallback.

The tests should pin down that a failed write really surfaces. The simplest reliable failure is to make a directory in the app's files dir with the exact name the key file would get, "acc-taken". Then createRSAPairKey(false, pair, "acc", "taken", "pub") and saveDSAKey("acc", "taken", ...) must both throw SaveRsaKeyEncryption rather than return. That needs a File import and the exception import in the test. Tests for the empty-folder removeKey case and the AES fallback retry would also be worth adding.